The town test that walks through every NPC screen never opens the Market screen (id 1333), so nothing checks that it can be reached from town. The market's shop requests now have to go out while the field's save is held back, which makes that gap worth closing.

TownJobTest keeps a table of screen names paired with ids, from "Rank-up" 241 through "Post" 1152. For each entry it probably looks up the matching NPC among npcs and opens that screen. The Market is not in the table, so a broken market entry point would go unnoticed. The reason to close this now comes from the shop side. ShopJobTest pins down that a StateSync request refuses to go while the field's save sits queued in TuusinManager, unless SceneMode.SHOP has been pushed first. After that mode is popped, the save is still in the queue.

The smallest fix is to append { "Market", 1333 } to the existing table instead of writing a separate test. That way the market goes through the same NPC lookup and open path as every other screen. I still need to check that a town NPC really carries id 1333. Otherwise the loop will leave npc null for this entry and the test will fail.